When the main screen opens with the test server running, a background refusal of terminal use shows up as a dialog at an unpredictable moment. It can land on top of the dialogs the next screens open, which makes those tests flaky. Tests should start from a main screen whose startup dialog has already arrived.

Tests such as PedidoConferenciaTest and PedidoEntregaPropriaTest build MainView directly with Robolectric.buildActivity(...).setup().get() and then immediately click menu items. When the server is up, the refusal of terminal use comes back later from a background call. Its alert dialog can then appear after the test has already moved on, so ShadowAlertDialog.getLatestAlertDialog() returns the wrong dialog. I want one shared helper in TestSupport that builds MainView and waits for that dialog.

The wait loops up to 300 times while servidor.Servidor.getBanco() is non-null and no latest alert dialog exists. Each pass calls esperar(100) to drain the looper and sleeps 50 ms for the background thread. If no server is running, it returns at once, because no refusal is coming. If the dialog never arrives, the loop simply gives up at the bound. Every test that opens the start screen, including the listaPeloMenu helper in PedidoConferenciaApoio, needs to use this helper so that its later dialog assertions see their own dialogs.